The seller-suspend popup fragment reaches its layout and view ids through the helper classes IdRes and LayoutRes2. Other popup fragments use the same classes, and so do their string lookups through StringRes2. This is a second lookup path next to the app's own generated resource class, kr.co.minolio.R. It makes resource references harder to follow and easier to get out of step with the real resources. The popup should inflate the same layout, find the same views, and close on the same taps as now. It should just take every resource reference from the app's R class.

Today TalkSellerSuspendPopupFragment inflates fragment_talkseller_suspend_popup through LayoutRes2. In initView it looks up six views through IdRes: the seller name and alert text TextViews, the parent RelativeLayout, the contents LinearLayout, and the ok and close Buttons. onClick compares v.getId() against IdRes entries for the parent, ok and close ids, and calls onClose() on any of the three. The behaviour is fine. The problem is only where the constants come from, because the unnamed helper classes duplicate what kr.co.minolio.R already provides.

The fix is to import kr.co.minolio.R in place of IdRes and LayoutRes2. The inflate call then uses R.layout.fragment_talkseller_suspend_popup, and every id reference, in the lookups and in onClick, uses R.id with the same name. The names stay identical, so the mapping is one-to-one. I am not adding constants of my own or redirecting through some other indirection, because that would just recreate the helper. The single if with its || conditions in onClick stays as it is rather than becoming a switch. R.id values may not be compile-time constants in this module, and the comparison chain works either way.

The sibling popups get the same treatment: NewAlwaysBuyEditFragment, PreorderFeedPopupFragment and NoticeAdvertisePopupFragment. There, StringRes2 uses become R.string, including the dialog builder's message and button arguments. NoticeAdvertisePopupFragment also swaps its AppPrefs import for SsgPrefs, so its uses of that class need a look. I have to check that every name I reference actually exists in R. That covers seller_suspend_popup_parent, seller_suspend_popup_contents_container, seller_suspend_popup_ok and seller_suspend_popup_close, along with the others. A missing one fails at compile time, which is the check I want. Whether IdRes and LayoutRes2 can be deleted depends on any remaining callers, which still need a look.

A test should inflate the fragment and confirm that the name and alert text are set from homeName and alertText. It should also confirm that tapping the parent, ok or close view calls onClose and reaches the close listener when one is set.